The feed parser fills an article object whose field names (fetchTime, id, url, imageUrl, dateUnix, date) don't line up with the article_data columns that the DAO persists. This makes mapping parsed feed items to stored rows error-prone and hard to read. The parser should fill an article model whose fields are named after those columns, so parsing and saving agree on one vocabulary.

For each "anon" element, the parser creates an Article and stamps it with the shared fetch time n. It reads the id, title, url and image_url attributes, tries to parse score, and parses the date with sdf. On success it stores the epoch seconds and a display string with dashes turned into slashes. On failure it falls back to n and an empty display string. The values are right, but the target fields carry ad-hoc names, while the Article model in com.milazo.android.matome_blog.model is meant to mirror the article_data columns that ArticleDao.saveArticle writes. So I am retargeting the assignments: id becomes articleId, url becomes permaLink, image_url becomes thumbUrl, the fetch stamp becomes updated, the epoch becomes dateInt and the display string becomes dateStr.

Parsing logic stays as it is. The score default, the date fallback and the replace('-', '/') all keep their behaviour, so only naming changes. The old Article class and its remaining readers probably need the same renames. The save path still needs a check that it reads these fields. A test should feed one anon element with a valid date and one with a bad or missing date. It should assert that dateInt, dateStr, updated, permaLink and thumbUrl hold the expected values.